The search helper class in OldSearch has accumulated clutter that makes it harder to read and maintain. There is an unused import, a type check in the DBpedia mapping lookup that does nothing, redundant casts, temporary variables that exist only to be returned, and a collector size named "constant" that says nothing about its purpose. I'd like this code tidied so it reads plainly and the intent of each method is obvious. Every public method must keep exactly the same behaviour and return values, because other parts of the project depend on them.

The class wraps a Lucene IndexSearcher. In its mapping lookup, dbpediaMappingSearch first checks whether the incoming Query is a PhraseQuery and, if it is, casts it to PhraseQuery and assigns it back to the same Query variable. That assignment does nothing. The static type is still Query, the object is the same, and searcher.search takes a Query anyway. The block is dead code, and it is also the only reason the PhraseQuery import exists. I'm removing both. The collector in that method is called collector1 even though there is no second collector, so I'm renaming it to collector.

Both searchAndCount overloads, the one that parses a string and the one that takes a BooleanQuery, build a TopScoreDocCollector sized by a local called constant. The comment next to it already explains that getTotalHits does not depend on that value. "constant" tells a reader nothing, while hitsPerPage matches the name the mapping search uses for the same idea. I'm renaming it and keeping the value at 4, so collector behaviour stays the same. Each overload then casts getTotalHits() to double, stores it in count, and returns it. The method's return type is double, so Java widens the int automatically and returning the call directly gives an identical value.

In the scoring loop, the cast of hits[i].score to double is also redundant, because float widens to double implicitly and the numeric result is unchanged. The wrapper method that returns "farzidemoyo" on a parse problem stores the result of dbpediaMappingSearch in countPair only to return it, so I'm returning the call directly. getAnalyzer declares a null variable, assigns a new StandardAnalyzer(Version.LUCENE_35), and returns it. The existing comment says each call builds a new analyzer, and returning the constructor call directly keeps that true.

I considered going further, for example making the mapping search accept only phrase queries, or reusing a single analyzer instance. Either would change behaviour. Narrowing the parameter type would break callers that pass other query types, and caching the analyzer would contradict the documented "new analyzer each call" contract. This change is meant to alter no observable behaviour, so I'm limiting it to removing dead code, dropping redundant casts and temporaries, and renaming locals.

The edge cases stay as they are. If search throws an IOException, the mapping search still prints the stack trace and reads topDocs from an empty collector. When there are no hits it still returns the Pair of null and -1.0. The string overload of searchAndCount still returns 0 when the parser rejects the input. I'm not touching any of those paths. Since the PhraseQuery import is removed, I should make sure nothing else in the file refers to PhraseQuery, or the class will stop compiling. Nothing outside the file should need to change, because every signature stays the same.

Tests for this should pin down that the behaviour is unchanged. searchAndCount should return the full total-hit count even when it is larger than 4, for both the string and the BooleanQuery overload, and an unparsable string should give 0. The mapping search should return null with -1.0 for a query that matches nothing, and should return the top document together with its score for a phrase query as well as a term query. getAnalyzer should return a distinct instance on each call.